The anchor detail screen crashes in two places. Loading follow data crashes when no user is logged in. Opening "add record" crashes when the detail model hasn't loaded yet. Visitors should be able to view the screen without logging in, and the add-record flow should work once the user is logged in, whatever the load state.

The follow-data request builds its options map with objectId and always adds read.userId from MyApplication.getInstance().getUser_2().getId(). For a visitor who isn't logged in, getUser_2() is probably null, so the call throws before the request is sent. I'll add read.userId only when a user exists and still send objectId. That way anonymous viewers still get follow data, presumably without per-user state, and the request doesn't crash. The add-record handler already checks ValidationUtil.isLogin, so the user is fine there. The crash comes from model.getId(), which fails while model is null. The model is looked up by objectId, so the two ids should match. Passing objectId directly avoids depending on load timing, and it's cleaner than adding a null guard that would just silently do nothing.

Tests should check that the follow request omits read.userId when no user is set and includes it when one is. They should also check that AddRecordActivity receives objectId even when model is null.